Exceptions in the client are rethrown with a method-tag string such as "vg.oy()", but catch blocks do not all go through the same wrapping helper. Some use TracedException.wrap, others use ErrorTrace.wrap. Error reports therefore come from more than one code path, which makes them harder to read and gather in one place. Every catch block should go through a single shared wrapping entry point. The tag strings and rethrow behaviour should stay as they are.

Each method in ScriptState wraps its body in a try/catch on RuntimeException. It rethrows whatever TracedException.wrap returns for the exception and a tag built with a StringBuilder, for example "vg.<init>()", "vg.oy()", "vg.jl()" and "vg.auk()". Classes like TextUtil, Mode and Category use the same pattern. ScriptStackOps does the same through ErrorTrace.wrap instead. Having two helpers for one job means two implementations that can drift apart in what they record.

I'm routing every catch site to ColourTables.wrapException. That name is an odd home for error wrapping, and why it sits on that class is unclear. Still, it lets me collapse both existing helpers onto one target without touching the call sites' shape. The arguments stay (e, tagString), and each site still uses throw on the result, so the helper must return a throwable that callers can throw. I need to check that wrapException really takes a RuntimeException plus a String and returns something throwable without a checked-exception declaration. I also need to check that it keeps the cause and tag the way TracedException.wrap did. I'm leaving the tag strings and the method bodies inside the try blocks alone.

Many more files use the old helpers, so the swap has to be project-wide. Afterward I should search for any remaining TracedException.wrap or ErrorTrace.wrap calls before deciding what to do with those classes. A test should force a RuntimeException inside one wrapped method, such as ScriptState.oy, and check two things. The thrown object should come from the shared helper, and it should carry the original cause and the "vg.oy()" tag.